After login, the consent list that the login screen's view model publishes holds only bare integer ids. Whatever shows consents to the user then has to work out for itself what each number means. That spreads the meaning of consent ids across the app and leaves the UI with too little to act on. The published list should carry proper consent objects of the app's existing `Consent` type, built from the consent entries in the login response. The current rules stay: unknown entry types still fail, and a consent that appears more than once is listed only once.

Right now `LoginViewModel` stores the access token and then fills `_consentList` from the response's `consent` entries. Each entry must be a `ConsentData` or a `ConsentHolder2`; anything else throws "Unknown type". The entry's `consentFields` go through `ConsentIds.toId`. Per the existing comment, ids that map to null are dropped and repeats are removed, so entries A, A, B give two ids. Observers only ever receive a `SingleUseValue<List<Int>>`, so every consumer has to turn ids back into meaning on its own. That is the gap.

I'll change both `_consentList` and the public `consentList` to carry `List<Consent>`, using the existing `app.bonus.Consent` type. The conversion from `consentFields` goes through a mapper in `app.mapping` instead of `ConsentIds`. I prefer that to widening `ConsentIds` so it returns objects: turning response fields into an app model is a mapping concern, and keeping it in one mapper lets other screens reuse it. `ConsentIds` is probably left for id-only uses, but that needs checking before I drop its import.

Two edge cases matter. The first is deduplication. If the chain still calls plain `distinct()`, two `Consent` values with the same id but different fields would not be merged. The rule I want is "repeats of one consent id are removed", so I need to check whether `Consent`'s equality is based on its id, or else dedupe by id explicitly. The second is null handling. The old path dropped unmapped ids, and I need to decide whether `toConsent` can still return null and keep that filtering if it can.

Every observer of `consentList`, such as the fragment or activity that opens the consent screen, has to be updated to the new element type. Tests should check three things: A, A, B yields exactly two consents in first-seen order; an unsupported entry type still throws; and both `ConsentData` and `ConsentHolder2` entries map correctly.